Several parameter names say the wrong thing. The car-location update id methods in the preferences service take `l` and `vin`, or just `s`, but the value is an update time and the key is a trinket id. Similar misleading names appear in related interfaces and callers. Rename them so the code reads correctly, with no change in behaviour.

In PreferencesServiceImpl, setCarLocationUpdateId(long l, String vin) stores a long under "car_location_udate_id=" plus the string. getCarLocationUpdateId(String s) reads it back, with -1 as the default. Calling the string `vin` suggests a vehicle identification number, but callers probably pass a trinket id, and the long is an update time. I'm renaming the parameters to updateTime and trinketId in both the implementation and the PreferencesService interface. Java doesn't require parameter names to match across an interface and its implementation, but keeping them the same avoids new confusion.

The key prefix, including its odd spelling "udate", stays exactly as it is. Fixing it would orphan values already stored on devices. This is a naming-only cleanup, alongside similar renames in RemoteService, TrinketCommandHistory, TrinketStateService2 and LoginScreenController. Existing tests should pass unchanged. If a test exists, it should show that a value set for one trinketId is read back for that id, and that an id never written returns -1.